The adapter that binds a conversation entry for insertion reads the entry and its network error through single-letter fields (a, b, c and so on). This hides which value goes into which column and ties the adapter to how the entity lays out its data. The entity and the related adapters for authorization tokens, conversations and watermark updates are moving to named accessors. This adapter should read every value through the entity's named properties, with the stored rows staying exactly the same: same columns, same order, same null and boolean handling.

Right now `bindValues` has two near-identical branches: `case 0` and `default`. Both fill eleven statement slots from a `DatabaseConversationEntry`. The sender display name, conversation id, identifier, entry type, transcripted timestamp and entry id are each null-checked and bound as NULL or as a value. The UUID becomes a blob through `UUIDUtil.convertUUIDToByte`, and the entry type becomes a string through `ConversationEntryDao_Impl.m`. Two slots have no null check: slot 6 takes `f` directly, and slot 7 takes `g.getValue()`. Slot 9 stores `j` as 1 or 0. The nested `DatabaseNetworkError` is split across slots 10 and 11 when it exists. All of this is done by reaching into fields named `a` through `j`.

The trouble is readability and coupling, not wrong output. A reader can't tell that `h` is the error, `i` is the entry id or `j` is the dirty flag without the local variable names and comments. The adapter also depends on the field layout of the entity, which other parts of the codebase are now wrapping in named accessors: `getEntryId`, `getStatus`, `isDirty`, `getError` and so on, and on the error `getErrorMessage` and `getErrorCode`. The delete/update adapter, the multi-entity insert adapter and the conversation update adapter are getting the same treatment. Leaving this one on raw fields would stop the entity from ever hiding them.

I'm swapping each field read for the matching accessor and leaving the surrounding logic alone. I could first fold the two duplicated branches into one helper, since they look identical. But that is a separate change with its own risk, because `mode` may matter elsewhere in the class. Keeping this step mechanical keeps it easy to review next to the sibling adapters. The mapping I rely on is: `a` to `getSenderDisplayName`, `b` to `getConversationId`, `c` to `getIdentifier`, `d` to `getEntryType`, `e` to `getTranscriptedTimestamp`, `f` to `getTimestamp`, `g` to `getStatus`, `h` to `getError`, `i` to `getEntryId` and `j` to `isDirty`. On the error, `a` maps to the message and `b` to the code.

The tricky points are types and nullness. `getTimestamp` needs to return a primitive, or at least never null, because it goes straight into `bindLong`. `getStatus().getValue()` has no null check, exactly like the current `g.getValue()`. `isDirty` has to return the boolean that `j` held. `getTranscriptedTimestamp` must stay a boxed `Long` so its null check still means something. I also need to make sure each getter returns the field unchanged, with no copying or defaulting, or the stored rows could quietly change. The comment about "f and g" will read oddly once the code no longer names those fields, so it probably wants rewording.

Other code that touches these entities still needs a look. That includes the DAO's cursor-to-entity mapping, any other adapters in `ConversationEntryDao_Impl`, and any callers that build or read `DatabaseConversationEntry` or `DatabaseNetworkError` through fields. If the fields become private, anything still reading `.a` or `.h` will fail to compile, which at least makes the remaining spots easy to find.

A test should fix the binding exactly. For an entry with every value set, check each slot index 1 to 11 gets the expected value and type: blob for the UUID, the converted string for the entry type, and 1 for a dirty entry with 0 otherwise. For an entry with the nullable fields unset, check those slots get `bindNull`. With no error object, slots 10 and 11 should both be NULL, matching an error whose two fields are null. Both the `case 0` and `default` paths should get the same assertions.